The view binding classes across our modules each locate their child views through a helper named ViewFinder, but the helper is imported from a different package in each one (viewlookup, views, bindingutil, util) and called under different method names. The activity_dy_performance binding is one of them. We want every binding to use the standard AndroidX view binding lookup, so the classes are consistent with each other, follow the library's own convention, and no longer depend on scattered ad-hoc helpers.

This binding's bind method looks up four views in order inside a labelled missingId block: app_title_bar, nav_tag, a SaleSelectRangeTimeView, and sale_table. Each lookup calls ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from viewlookup, and casts the result explicitly. A null result breaks out of the block, so only the first missing id gets reported. The sibling bindings do the same thing through other ViewFinder classes, in views, bindingutil and util, using find, findView or findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), so I am replacing the import and the four call sites here with that method. I considered consolidating the custom helpers into one shared ViewFinder, but that would keep a duplicate of something the library already ships, so I am not doing it.

In this file I am keeping the explicit casts. That way the control flow, the order of lookups, the null checks and the existing comment all stay as they are: a view of the wrong type under the range id still throws ClassCastException. The other bindings assign without a cast, which probably relies on the AndroidX method being generic, and that also needs a check. This module has to depend on androidx.viewbinding, which I still need to confirm. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should check that bind succeeds when all four views are present and reports nav_tag when both nav_tag and sale_table are missing.